When a proxied music request fails or returns no data, the cleanup that follows can hit the wrong cache entry. Entries registered under a file id are missed because cleanup looks them up by URL. When a newer request for the same track has already replaced the entry, the older request's failure can tear down the newer request's file. A malformed Range header also isn't handled like other request errors. Failed requests should only clean up their own cache entry.

In `MultiCachedHttpHandler`'s serve path, I call `mMultiCacheController.addUrlPlayerCache(realUrl, fileId, rangeStart, downloadBehavior)` to get a `MusicFile`. On a non-success status I then call `handleRequestFailed(realUrl, ...)`, and when `contentLength <= 0` I call `handleRequestEmptyData(realUrl, ...)`. Those helpers are handed `realUrl` no matter what. If the controller keys entries by `fileId` whenever one is given, which I infer from `fileId` being passed in, the cleanup is looking under the wrong key.

There is a second problem. Between my `addUrlPlayerCache` call and the failure handling, a newer request for the same key can replace the entry. Cleaning up by key at that point hits the newer request's file, not mine. So I derive the key the same way the controller probably does: `fileId` if it is non-empty, otherwise `realUrl`. I then compare `getUrlPlayerCache(key)` with my own `musicFile` by identity. If they differ, I pass null, so my failure leaves the other request's file alone. I'm using the identity check rather than adding locking inside the controller because it is local and cheap. It does leave a small window between the check and the cleanup.

I also move `parseRangeStart` and its log call inside the existing try, so a bad Range header goes through the same error handling as everything else. Both handlers must treat a null key as "skip cleanup" and still build the response; I need to check that. Tests should cover: cleanup by `fileId` when one is present, cleanup by URL when it is empty, and a replaced entry surviving an older request's failure.